The COPD treatment check screens name their actions differently from the view model. They use names like symptom click, next click, back, video, and contact-with-healthcare selection, but the view model only offers its generic methods. The step views and the end-to-end COPD test need to be able to call actions under the names the screens use, without changing behaviour.

CopdTreatmentCheckViewModel today offers the inherited generic operations toggleSymptom, advanceStep, goBack, openVideo and setTreatmentCheckFlag, along with onNextPressed. It adds testPhaseFlow-derived state and symptomsWarningFlow on top of them. Probably these come from CopdTreatmentViewModel, which also gains selectSymptomStart and onNext for WhenDidSymptomsIncreaseView. The step views call their actions onSymptomClick, onNextClick, onNextClicked, onBackClicked, onVideoClicked and onContactHealthcareSelected. I add thin one-line delegates with those names rather than renaming the base methods, because other code probably still calls the generic names. Both onNextClick and onNextClicked are needed because different step views use different spellings. Each delegate just forwards, so no state or navigation logic is duplicated. CopdSymptom must be imported.

The CopdTest flow should switch to the new names, with CopdPastChecksViewModel.onEmptyStateButtonClicked replacing navigateToNextScreen. The test should still land on NOTE_HOW_YOU_FEEL after two symptom clicks and two next actions. It should still raise the symptoms warning, reach BEEN_IN_CONTACT_WITH_HEALTHCARE, and save NOT_CONTROLLED_CONTACT_HEALTHCARE after onContactHealthcareSelected(false).